The generated view binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Callers, especially Kotlin ones, cannot pass null when they want a view with no parent. That is a legitimate use, and `LayoutInflater` itself allows it. The annotation should reflect that `parent` may be null.

Today `CopyListItemBinding.inflate` always calls `inflater.inflate(R.layout.item_copy_list_item, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The inflater accepts a null root, and the only cost is that no layout params get derived from a parent. So the `@NonNull` on `parent` is stricter than the method's real needs. In Kotlin it becomes a non-null type, which blocks passing null outright. The same mismatch appears across all the generated bindings, so every one of them gets the same treatment. I'll import `androidx.annotation.Nullable` and use it on that parameter.

I prefer relaxing the annotation over adding a parent-less overload. The existing method already handles null correctly as long as `attachToParent` is false, and a new entry point would add API surface for no benefit. The null-parent-with-`attachToParent`-true path still reaches `parent.addView` and needs a look.

A test should do two things. First, it should check that a Kotlin caller compiles when passing null with false. Second, it should check that the call returns a bound root with no parent.